The setters `setIEME` and `setWIFIAddress` in IGGMobileDeviceExtraInfo take parameters named `iEME` and `wIFIAddress`. These names are awkward and don't match the fields they fill. The parameters, and the `@param` tags in the Javadoc, should use the field names so the setters read clearly. Behaviour should stay the same.

Right now `setIEME(String iEME)` assigns `imei = iEME`, and `setWIFIAddress(String wIFIAddress)` assigns `wifiAddress = wIFIAddress`. The code works, but the parameter names are odd capitalizations of the method names. The Javadoc `@param` tags repeat those names. I want each parameter named after its field: `imei` and `wifiAddress`. Once the parameter shadows the field, the assignment has to go through `this.imei` and `this.wifiAddress`. Otherwise the parameter would just be assigned to itself and the field would never be set.

The method names `setIEME` and `setWIFIAddress` stay as they are, because callers outside this class probably use them. Changing them would break those callers for no gain. The same naming cleanup is going on in several other classes, and this class follows the pattern. A simple test is enough: call each setter, then check that the matching getter returns the value passed in. That confirms the shadowing is handled correctly.